The app's channel is hard-wired to "tcl", so every run resolves to the Huan channel strategy. Nothing can exercise the Mibox, Wasu or default flows the way they really run, whether a test or a build. The channel should be settable per run through a Java system property and fall back to "tcl" when unset. The active strategy should follow the setting whenever it changes.

Today getChannel() returns the literal "tcl", so isMibox() is always false and getChannelStrategy() always builds a HuanChannelStrategy. That holder is built on the first call and cached in the private `strategy` field. Later calls never rebuild it. Because of this, a test that wants Wasu behaviour has to construct WasuChannelStrategy directly and call openLogin. It cannot route "ixvavel://login" the way the home's login pill does. I want getChannel() to read a system property, with the name exposed as a public constant so tests can set and clear it. The value should be trimmed, and a missing or blank value should fall back to "tcl". That way production behaviour stays the same when nothing is set.

Reading the property alone is not enough, because the cached holder would keep whichever channel was live on the first call. Dropping the cache would make every call build a fresh holder. Instead I store the channel the holder was built for alongside it and reuse the holder only while that channel still matches. A changed property then yields a new strategy on the next call. The lazy init stays unsynchronized, as before. The Wasu login test should set the property to "wasu" and go through RouterHelper.route. It should check that the launcher's LOGIN action is started, and clear the property in a finally block so other tests see "tcl" again.